The size formatter's method that takes an explicit base (the callers pass 1024) is getting its own distinct name instead of sharing the generic format name. The storage cleaner subtotals and grand total, and waste item sizes, must move to it and keep showing exactly the same size text in their titles.

Right now each total in StorageCleanerItem is built the same way. computeSubtotal1 adds firstSize and secondSize. computeSubtotal2 adds the third through seventh sizes. computeGrandTotal adds the two subtotals. Each one passes its value to a new SizeFormatter(unitSmall, unitMedium, unitLarge) through format(value, 1, 1024) and puts the string in title slot 0, 1 or 2. WasteItem.setSize does the same for slot 0. The base-taking variant is getting a distinct name, formatWithBase, so a call can no longer be mistaken for another format overload and the 1024 is clearly a base. Callers that stay on the old name would either fail to build or end up on a different overload. That is why I switch them all instead of keeping the old name around.

The arguments stay 1 and 1024, so the output should not change. That includes zero sizes and values right at a unit boundary. I still need to search the project for every other call to the three-argument format. A test should check that the new name returns the same strings as before for sample sizes, and that titles 0, 1 and 2 get them.